Fragments in the account-security area wrap every binding access in an explicit downcast, such as ((TabLayoutViewPagerBinding)getBind()), even though each fragment already declares its binding type through BaseFragment's type parameter. The casts make every line noisy, duplicate type information the compiler already has, and hide mistakes where a cast names the wrong binding. The goal is to make binding access read naturally as getBind().someView across these fragments and their helpers, with no change in behaviour. Imports that exist only to support the casts should go away too.

In CheckAccountFragment, initData sets the child fragment manager on tabViewPager. Then, for each of bind_phone, bind_email and safe_question that is non-empty, it adds a title and a VerifyAccountFragment page. Finally it calls SetTitleCenter and notifyFragmentChanged. Every one of those calls goes through a cast to TabLayoutViewPagerBinding. The class already extends BaseFragment<TabLayoutViewPagerBinding...>, so if getBind() returns the generic type parameter, the cast is redundant. The same pattern repeats in SetPasswordFragment with ChangePwdBinding, in ResendCodeFragment with FragmentChangeBindBinding, in ChangeBindFragment with FragmentAccountSafeBinding, and in the VerifyClickListener helper with FragmentVerifyAccountBinding.

The fix is to drop the casts and rely on the generic return type. I could instead keep one local variable per method holding the cast binding. That would still repeat the type and keep the unchecked assumption, so it is better to let BaseFragment's typing carry it. I still need to check that getBind() is declared to return the type parameter rather than a raw binding. If it is not, none of these call sites will compile without the casts. ChangeBindFragment extends VerifyCodeFragment, so that class also needs to fix its binding type parameter. VerifyClickListener reaches the binding through its fragment field, so that field's declared type must carry the right generic as well. Imports such as FragmentVerifyAccountBinding and FragmentAccountSafeBinding become unused and should be removed.

Nothing changes at runtime: the same views receive the same calls in the same order, and the conditional page additions keep their checks. The best test is a clean compile of the module. After that, a quick check should confirm that the verify screen still shows one tab for each non-empty bind_phone, bind_email and safe_question value, with titles centred.